On the transaction details screen, deleting an attachment does not delete it. It writes the attachment's id into the transaction's note instead. Deleting should remove that attachment and leave the note untouched. Tax-tag toggling and attachment uploads should also have a contract that matches what they really do.

The operations interface exposes `setNote(note: String?)` but has no way to remove an attachment. `TransactionDetailsPresenter` fills that gap by passing `baseItem.getAttachmentId()` to `setNote`, which overwrites the user's note with an id. The fix is a real `deleteAttachment(attachmentId)` operation on the interface, used by the presenter. `setNote` leaves the interface, so any other caller of it still needs a look. The model class also needs an implementation behind the new operation.

`setFlagged` is misleading. In the model it appends "#tax" to the note only when the tag is absent, removes it when unflagged, and then calls `mTransactionModel.setNote2`. I'm renaming it `addTaxTag` to say what it does and moving the presenter's tax toggle to it.

`addAttachment` takes non-null `path` and `mimeType`, since the model hands them straight to the repository. That means callers probably need to check for null first. `getTransactionId` becomes nullable, so every caller has to handle a missing id.

Tests should pin down three things. Deleting an attachment calls `deleteAttachment` with that id and never changes the note. Toggling tax on twice adds a single "#tax". Toggling off removes it.